The edit-profile form accepts a new email address without checking whether another account already uses it. A signed-in user can change their email to one that belongs to someone else, and the comparison should ignore letter case. The save should instead be refused with the message "This email is already registered". The form should stay open and the stored session email should be left unchanged.

I probably need to rework the save path behind the "tv_signup" button in UpdateProfileActivity. The profile form loads the current user's details, for example "li@example.com" for user 3. Today it seems to send whatever email is typed without making sure no other account owns it. Sign-up most likely already refuses duplicates, and I should check whether its message is "This email is already registered". If it is, the update form should reuse that message and the same existence check so the two flows agree, rather than adding a second, different rule. The comparison has to ignore letter case, because "OMAR@example.com" must collide with an existing lowercase address. The user's own current email must not count as a duplicate, otherwise editing only the mobile number would fail. The stub API and the backend lookup probably need to support this check too.

When the save is refused, the activity must not call finish, and SessionManager must not be updated before the server accepts the change. The test signs in as user 3 and opens the edit form from the profile card. It waits for the email field to load, then changes the mobile number and the email and presses save. It checks three things: the toast appears, the form is not finishing, and the session email is still "li@example.com".